Saving a long screenshot of a scroll view always shows "保存成功", even when writing the JPEG fails, for example when the file cannot be opened. The user then believes the image is in Pictures when it is not. A failed save should say "保存失败", and only a real save should report success.

Today saveBitmap returns void. It opens a FileOutputStream on the path, compresses the bitmap as JPEG at quality 100, flushes and closes. Any exception is printed and swallowed. The caller captures the scroll view and builds a name from the current millis under getPicturesDir(). It then calls saveBitmap, runs scanMediaFile and shows "保存成功" regardless, so the caller has no way to learn that the write failed. I could rethrow the exception, but every caller would then need a try block, and this helper's style is to absorb errors. Returning a boolean keeps the print-and-swallow behaviour and lets the caller decide. I'll return true after close and false in the catch.

On false, the caller shows "保存失败" and returns before scanMediaFile, so no missing path goes to the media scanner. A test should make the save path unwritable and expect the failure toast with no scan. A normal save should still scan the file and show success. Any other callers of saveBitmap compile unchanged but probably need a look.